Every call into the money controller passes the reason for a balance change as a bare integer. In the buy listener the values are 2 for bonuses and 1 for energy. Other places use 0 for presents, 5 for the daily bonus and 6 for admin top-ups. Nobody can tell from the call site what gets written to the operation log, and it is easy to pass the wrong code. The reasons should be named, and the listener should be tidied so its intent is obvious to readers.

In the buy listener, bonus purchases call realMoneyModify with a reason of 2 and energy purchases call it with 1. The same magic-number pattern appears in the present purchase (0), the daily bonus (5) and the admin add-money action (6). Inside MoneyController, the money type passed to loggOperation is also a bare 1 or 0. These numbers end up in the operation log, so a typo or a swapped value would silently corrupt the audit trail without any compile-time signal.

I want named constants on MoneyController and each caller to reference them, with values that match exactly what is passed today. That way logged data stays compatible with existing rows. I could use an enum, but loggOperation and the database column take ints, so a set of static int constants is the smallest change that keeps the stored values identical. The listener needs to import MoneyController. While I'm in the file, I'll drop the explicit (Session) cast on playerConnection.getReceiver() when calling the bonus update commands, along with the now-unused Session import. Before I do that, I need to confirm that getReceiver's declared return type already matches what execute expects, otherwise removing the cast breaks compilation.

The admin constant is spelled OPEARION_ADD_MONEY_BY_ADMIN in the other file. It's unclear whether that name is intended, but it must match the declaration. A test should confirm that each operation still logs the same reason and money-type integers as before: 2 for bonus, 1 for energy, 0 for present, 5 for daily bonus, 6 for admin, and 0 or 1 for the real or game money type.